The leaderboard reset call always goes to the hardcoded Play Games management endpoint and insists on an HTTPS connection, so it cannot be pointed at a local test server. Also, when the leaderboards screen cannot be shown (no activity, or the intent fails to start), the failure is reported through the achievements display callback, so native code is told about the wrong screen. Both should behave correctly and be testable.

Today ResetLeaderboardScore builds its URL from the fixed management base plus "leaderboards/<id>/reset" and casts the result of openConnection() to HttpsURLConnection. That cast fails against a plain-HTTP local server, and the base cannot be changed, so a test cannot exercise the request or its success and failure callbacks. I plan to read the base from a system property, playgames.management.url, falling back to the current address. I also plan to hold the connection as HttpURLConnection, the supertype, which covers both schemes. I prefer a system property over adding a parameter because the native side calls this static method with a fixed signature, and a property leaves production behaviour unchanged. The base must end with a slash because the path is appended directly. The leaderboard id is still not encoded, and the token is still URL-encoded into the OAuth header. ResetAchievement needs the same treatment, along with its own fixes, and the import of javax.net.ssl goes away.

The display fallback currently calls NativePlayGamesOnAchievementDisplayScreen(false). Its comment even admits it reports through the achievement callback. It should call NativePlayGamesOnLeaderboardsDisplayScreen(false). Tests should check that this path records a LeaderboardsDisplayScreen false event and no achievement-screen event. They should also check that a reset against the local server reports the leaderboard id with success, and that an error response reports failure.